When the swipe-confirmation screen is closed while an update-key or installment request is still pending, a late error makes the presenter call into a view that no longer exists, and the app crashes. These errors should be dropped quietly once the view is gone.

In ConfirmSwipePresenter, onUpdateKeyError and onInstallmentError print the stack trace and then go straight to getView().showError(...) for ServerRuntimeException, ServiceException and the other branches. They never check whether the view is still attached. The doc comment on the update-key handler even says so, unlike the deposit check. If the user leaves the screen before the request fails, getView() probably returns null and the first showError throws a NullPointerException from the error callback.

I'll put the guard at the top of each handler: if getView() is null, return right after printStackTrace. That way the stack trace still gets logged and no branch runs. I'm not adding a hideProgress call. The comment says this path does not hide progress, and that stays as it is. I'll reword the comment so it no longer claims the view goes unchecked. A test should detach the view, deliver each exception type to both handlers, and assert there's no crash and no view call.